The MEMS collision detector misbehaves in three places. The speed-drop rate comes out wrong for GPS intervals that are not whole seconds, and can divide by zero under one second. Logging crashes when no logger is attached. A deceleration check can pass when no minimum location was found. These need fixing so collision decisions and logging are dependable.

The speed drop is the difference in normalized speed divided by the GPS time delta over 1000L. If getGpsTime returns a long, which is probably the case, that division is integer division. A 1500 ms gap becomes 1 second, and any gap under 1000 ms becomes 0, so the rate is badly off or divides by zero. Dividing by 1000.0f keeps the fraction. An equal-timestamp pair still gives a zero divisor, which in float yields infinity or NaN rather than an exception. The code around it still needs a look to see whether that case can reach it.

The features log has one guard: the onEvent call checks logger for null, but the onMessage call right after it does not, so a null logger throws. I'm adding the same guard there instead of restructuring into a block, to match the existing style. In the deceleration check, minimumAcceleration can satisfy the threshold while minimumLocation is still null. That is probably an initial value that never got updated. Pausing on that would accept a meaningless reading, so I require minimumLocation to be non-null too. Tests should cover a sub-second GPS interval, a null logger, and the case where no minimum location is found.